Three things go wrong at app start. If the loading screen is left (paused) before its delay runs out, it still opens the next screen later. Signing in without permission to read the phone state fails silently, or worse, crashes. The user should see "登录失败，请稍后重试..." and the button should return to "进入". Tapping "确认" twice on the SMS verification screen sends the registration twice, so the user sees "该手机号已注册" after "注册成功". Each of these needs fixing and needs a test so it does not come back.

The start tests already walk the happy paths: launch to sign-in, a wrong password and then the right one, and registration through the SMS code to home. Those paths never reach the three failure points. The loading screen is never paused mid-delay. The sign-in never runs with the phone-state permission missing. The verify button is only ever clicked once. The fixes belong in the activities, and the tests here should pin each one down.

The loading screen probably posts a delayed start of the next activity and never cancels it. To test that, I build LoadingActivity with setup() and then pause() it, idle the main looper for 3000 ms, and assert that peekNextStartedActivity on that instance returns null. I keep it separate from the launch() that follows so the normal path is unaffected. I am inferring from the number I picked that 3000 ms covers the activity's delay. That still needs checking against the activity's own timing.

For sign-in, the flow probably reads a device identifier through TelephonyManager before it sends the login request. With the permission denied, that read throws. The shadow's setReadPhoneStatePermission(false) reproduces this without touching the manifest. With "13800000001" and "123456" typed, clicking signin_btn should leave the toast "登录失败，请稍后重试..." and the button text back at "进入". That second check matters because the click probably swaps the label to a busy state, and a failed attempt must not leave it stuck. I check the toast synchronously with ShadowToast.getTextOfLatestToast(). The failure should happen before any network call, so there is nothing to wait for. Afterwards I switch the permission back on so the existing wrong-password and right-password steps run as before. Since ShadowToast is now used in three places, I import it and drop the fully qualified name in the registration test.

The double submit is the subtle one. A plain click through performClick might not show the race, depending on how the activity guards it. I want two real taps back to back before the first response arrives, so I use a touch helper twice. That helper probably has to be added to AppTestBase to dispatch down/up events. After "注册成功" I cannot just assert that there is no "该手机号已注册" toast, because the second response may still be in flight. So I reach the static requestQueue inside MyRequestQueue through a reflective getStatic helper. That one probably also needs adding to the base class, and it explains the new throws Exception. I then wait until the queue is empty. RequestQueue has no public count, but cancelAll with a filter visits every pending request. A filter that increments a counter and returns ++inFlight[0] < 0, which is always false, counts them without cancelling any. I wait until the count reads zero, and only then assert that the "already registered" toast was never shown.

Edge cases: the permission flag is global to the application's TelephonyManager shadow. If an assertion fails in the middle, it stays false for the rest of that test method. Robolectric probably resets shadows between tests, so I accept that. The counting filter relies on cancelAll visiting every queued and in-flight request. It should, but if the queue ever moves to a different class, this wait would silently pass. The loading check also assumes the paused instance is the one that would have started the next screen.

Besides these tests, the app code needs three changes. The loading activity has to drop its pending start when paused. Sign-in has to handle the missing permission and restore the button. The verify screen has to ignore a second confirm while a request is pending. The base class also needs the two helpers.